EventBus events across the app are posted and matched using bare integer codes such as 100027, 100028 and 100011. The codes are repeated in many classes, and nothing ties a sender to its receiver. Give each code one named, shared definition so posters and handlers can't drift apart.

Right now the parking-mode adapter posts a ParkingModeEvent with the literal 100027 once the refetch succeeds and delegate.parkingModeUpdated() has run. The parking-mode fragment posts the same literal. Other places work the same way with their own literals: SetUpMapEvent with 100011, ParkinModeBadgeEvent with 100028, and switch cases on 100015 and 100018. A typo in one place would quietly break event routing, and the numbers say nothing about what they mean. I'll point every usage at named constants in MyConstants, for example PARKING_MODE_EVENT in this adapter. That means adding the import in each class I touch.

The values must stay exactly the same, so MyConstants needs checking that each name carries the number it replaces. Switch cases only compile against compile-time constants, so these have to be static final ints. Behaviour shouldn't change at all. A small test could assert that each constant equals its old value, and that a subscriber still receives the parking-mode event after a successful refetch.